In the module-based pages (E2 activities in objective estimation and E3 agricultural activities), the windows opened from launcher boxes such as VMOD04/VMOD05 or an activity's product boxes edit whatever subtable record happens to be current. They do not edit the record that belongs to the activity or product. The units entered there then fail to reach the calculation or the declaration check. E2 can raise error 100R090 for an activity with salaried staff. Each launcher should open its window on the correct record of its subtable, creating that record when it is missing.

The shared base class for register pages builds launcher boxes through the page's filas/parte helpers and then calls registrarRegistros(). The launcher's own lanzar() just opens its window. Nothing first positions the subtable the window writes into. That subtable is MODULOOBJ for E2 modules and MODULOAGR for E3 products. When the record is absent or points at the wrong line, the window edits nothing useful. CalculosE5 walks MODULOAGR line by line, and the declaration check probably looks at MODULOOBJ.

Each page has its own hook that sets things up: E2 needs its MODULOOBJ record to exist, and E3 needs line i of MODULOAGR with E5IDi = i. So I will add one protected static helper that swaps an existing launcher for an AEATLVIrpf whose lanzar() runs a Runnable first, and only when the box is enabled. Subclassing each dialog would be heavier, as would a general listener. The replacement has to behave like the box it replaces. It copies the name, tooltip and accessible name, sets the HELPTOPIC property to AYUDA, uses 12 columns, and goes back into the parent at the same GridBagLayout constraints. That cast assumes the parent uses GridBagLayout, which seems to hold for the filas layout, but it needs checking. The swap has to happen before registrarRegistros() so the new component gets registered rather than the old one.

The callers then use the helper. E2 wraps VMOD04 and VMOD05 with registroDeModulos. E3 wraps its product boxes 2 to 13, skipping product 3. The test should feed units the way those windows write them, suffixed with the box name, and call registroDeModulos. It should then check that the modules reach E4AR and that 100R090 is not raised.